The tests make a user pro by writing the stored pro flag straight into preferences, sometimes posting a heartbeat event by hand. That skips the server and the real heartbeat, so state can disagree. Tests should instead get pro status, and lose it, from the test server.

Today the test base offers logIn(boolean, long) and waitFor, and each test then forces "is_pro" through PrefsHelper, with a zero or hand-set expiry. The app never learned that status from the server. A later heartbeat can overwrite it, and tests that post HeartbeatEvent themselves only exercise half the flow. I want one helper that logs in with an expiry thirty days ahead and then lets a real heartbeat carry the answer. I also want a separate heartbeat(vip) that calls HeartbeatManager.requestHeartbeat() and waits until "is_pro" equals vip. Passing !vip as the default makes a missing pref count as not yet arrived, so a missing pref never ends the wait early. I still need to check that AppTestBase imports HeartbeatManager.

becomePro returns the user id so tests can later call server.setVip and then wait. The callers in BackgroundTest, SettingsTest, CatalogueTest, GalleryTest and CameraTest all move to this. The offline test in BackgroundTest flips its order: first the fresh expiry keeps pro, then a heartbeat delivers an expiry that has already passed, and offline that expiry must drop pro. The tests should pin down that pro appears and disappears only through the server's answer.